The yellow frames drawn around found links do not line up with the text on screen. For a gallery picture they can fall below the picture, and for the live camera they can miss the text's rows. They should sit over the text itself, and tests should hold them there.

Today LinkGraphic scales the block's rectangle by a single float, as if the picture were drawn at the overlay's origin with a uniform scale. A gallery picture is fitted into galleryImage, and the live frame is stretched over the preview surface, which has its own top offset. So one factor plus no offset puts the boxes in the wrong place. Mapping through a Matrix from picture to screen covers scale and translation in one step, and mapRect handles the RectF directly. The code that builds the graphics has to compute that matrix for each source.

To test this I need the boxes the overlay actually holds. GraphicOverlay keeps them in a private "graphics" set, and LinkGraphic keeps its mapped rectangle in a private "box". Rather than widen either one only for tests, the test-side Device helper reads both fields through ReflectionHelpers and returns a list of RectF in screen pixels. The gallery test checks each box lies inside the shown picture's area, below the computed top. The preview test, with a fixed screen size, checks the box stays within the scaled rows of the frame.